When Mia takes a heart from Leo, the heart-record entry written for Leo stores a full sentence ("Mia took 1 heart from you") in its content field. The app reads that field as the number of hearts, so the records screen cannot show a sensible count. The record should hold just the count, with the taker's name in the record's user name. The records list should then show the entry under its date as "“Leo” lost hearts to me" with "1 heart(s)". The test should check both the server record and the rendered row.

At present the test fetches Leo's message list from v3/heart/msglist/2 and expects the first record's content to be the sentence "Mia took 1 heart from you". That matches what the fake server writes today. The app treats content as a count, so a sentence there is the wrong shape: the records screen either shows garbage or fails to parse it. The fix on the server side, probably in the fake backend's take-heart handler, is to store content as "1" and put the taker's name, "Mia", in userName. I keep the data in structured fields and let the app build the wording. Mirroring the app's parsing in the test would make no sense.

The test needs to change in two places. The server assertion becomes two checks on the newest record: content is "1" and userName is "Mia". I pull that record as a JsonObject, which replaces the JsonArray import. In the records-screen part, waiting for any item is no longer enough. Row 0 is probably a date header, so I wait for more than one item and read the row at position 1. On that row, mTvPrefix should read "“Leo” lost hearts to me" and mTvNum should read "1 heart(s)". That ties the stored fields to what the user actually sees, and needs the View import.

One thing still needs a look: whether the adapter really puts a date header first for every record group. I also need to check that the prefix text uses the curly quotes exactly as the string resource defines them. Otherwise the equality checks will fail for reasons that have nothing to do with the fix.